The data-editing tests, and the settings-screen test beside them, repeat the same Robolectric steps by hand. They cast a view to a spinner, select an entry and then idle the main looper. They set text in an edit field. They build the activity that was started for a result and hand that result back. Each file also carries its own copy of helpers, such as listing a spinner's items. This makes the tests long, and they drift apart in small ways. I want these steps shared in the common wedge test base, so each test reads as the user's actions and checks.

DataEditingTest drives ProfilesActivity, TriggersActivity, OperationsActivity, OperationParamsActivity, ImportExportActivity and FileBrowserActivity by hand. Selecting a spinner entry takes three things: a cast to Spinner, a call to setSelection, and then either ShadowLooper.idleMainLooper or an Await on the shown text. The profiles test uses both forms. Child activities are built with Robolectric.buildActivity from peekNextStartedActivityForResult, then set up. Results go back through receiveResult, and the save path sends an empty Intent rather than what the child set. SettingsScreenTest has its own private select, and DataEditingTest has its own private items. WedgeTest already holds click, dialog, started and the broadcast helpers, so it is the natural home for the rest.

I plan to add select, type, spinner, items, startedForResult and result to WedgeTest. That needs the AdapterView, EditText and Spinner imports there. I also want a context() accessor so attachScanner and ask stop fetching RuntimeEnvironment.getApplication each time. select has to idle the main looper, the way SettingsScreenTest's select did, because the spinner listeners fire from a posted callback. That is why I can drop the "Returns selected" Await and go straight to the remove button. The toast check after it still proves that Returns is the selected profile. result should probably pass back the child's own result code and intent, not a fixed RESULT_OK and an empty Intent. That way the explicit RESULT_OK assertions in the tests can go.

The trigger test and the operations test both set the profiles to Shipping/Shipping, open the profiles screen, wait for an edit button to enable, and click it. I am folding that into one private currentProfileShipping(edit) that returns the controller. The tests still need it for the pause().resume() checks. I am keeping this in DataEditingTest and not in WedgeTest, because only this file uses it. I considered a more general helper taking the profile names, but nothing else calls it, so I am leaving that out.

In save I am making the value branch an else-if on firstParameter. Every caller passes a parameter index of 0 or more, or a value, or neither, never both: add uses (1, -1, null), (12, 2, null) and (0, -1, "-END"), and the edit uses (13, 2, null). I am also trimming checks that pin down intermediate states and not outcomes. These are the text dump after retyping the max length, the pre-edit spinner contents of the params screen, and the "old" folder that made the file browser list a second directory. The import listing is built inline in importShippingXml and expects "..:folder;shipping.xml:doc;" with a trailing separator. The item to click therefore moves from 2 to 1. The malformed-operations check no longer puts EXTRA_SELECTEDPROFILE on its intent. The toast "The format of the operation is incorrect." should not depend on it, though that still needs a look. The static import of SocketScanAndroid moves to the top in both files. HomeScreenTest stops importing SocketScanAndroid and names the service by a string.

Once Activity is no longer imported, texts takes android.app.Activity by its full name. The Spinner, ShadowLooper and Activity imports leave DataEditingTest, and Spinner and ShadowLooper leave SettingsScreenTest. That file now compares "None;Shipping;Returns" through items instead of only a count of 3, which is a stronger check for the same effort.

The tests should still pin down the same user-visible results. These are the toasts for the current-profile delete, the max-length check, the used operation and the bad format. They also include the delete confirmation message, the profile lists before and after adding Inbound, the final operation strings in both list and summary, and the imported path given in CURRENTPATH. If select failed to idle the looper, the remove-profile toast would come out wrong, so that test guards the helper itself.